When a member unsaves a job from its detail page and then goes back to the saved jobs screen, the list still shows that job. Each time the saved jobs screen is opened, it should show the member's current saved jobs, so unsaved jobs drop out right away.

SavedJobsFragment's onCreate currently only calls super.onCreate(savedInstanceState) and setHasOptionsMenu(true). The list is probably loaded through SavedJobsViewModel, and some shared state, likely JobfeedHelper.shouldRefreshAppliedSavedJobs, decides whether the saved and applied jobs are fetched again or served from what was loaded before. Nothing on this screen sets that flag. So when the fragment is created again after an unsave, the old list can come back. I'll set the flag to true in onCreate. Every new instance of the fragment then asks for fresh data, without my having to find and patch every place that saves or unsaves a job. I still need to check where the flag is read and reset, so that it gets consumed once and doesn't cause a fetch on every recomposition.

The UI test should cover the round trip. Save a job, open it from the saved list, unsave it, wait for "Job unsaved successfully!", go back twice, and reopen savedJobsClick. The screen should then show the empty-state text "any jobs yet".